The native ad loader class keeps a private field that holds a reference to its own instance. The field is assigned at the start of `init` and then used inside the anonymous listeners to reach the loader's own fields and methods. This is redundant state that makes the callbacks harder to read. It also looks like the field could be null or stale if a callback fired before `init` ran. Please drop the self-reference. The revenue, display and load callbacks should behave exactly as they do now. The sibling ad class is getting the same cleanup.

Right now `init` sets `self = this` and then registers two anonymous listeners. One is the revenue listener on `nativeAdLoader`; the other is the `MaxNativeAdListener`. Both reach back into the outer object through `self`. In `onAdRevenuePaid` they call `self.ad.onHide()` and `self.ad.onInterstitialShown(...)`, and they reset `self.loadedTimeMillis`. In the load callback they set `self.adView`, `self.adReady` and `self.loadedTimeMillis`, and they pass `self` to `applovinAd.onAdLoaded`. An anonymous inner class already captures its enclosing instance, so the extra field only duplicates that reference.

The fix is to delete the field and its assignment and to use the implicit outer reference. There is one catch. Both callbacks take a parameter named `ad` of type `MaxAd`, and that parameter shadows the outer field `ad`, which is the `ApplovinAd`. A bare `ad.onHide()` would therefore resolve to the wrong object and probably not compile. Those calls need the qualified form `ApplovinNativeAd.this.ad`. The same applies when passing the loader itself to `onAdLoaded`, because a plain `this` inside the listener would be the listener. Fields that nothing shadows, such as `adView`, `adReady` and `loadedTimeMillis`, can be written unqualified. I also checked for listener-local fields with those names, since such a field would silently capture the writes; I found none. A plain lambda is not an option here because the listeners are multi-method interfaces, so I keep the anonymous classes and only change how they reach the outer instance.

The companion class `ApplovinAd` gets the same treatment. Its `self` local and the `ad` local in `initAdMobAsync` go away, and lambdas and inner runnables use implicit `this`. I should still search for any other use of `self` in this file outside the parts I'm editing. A test should check two things. After a native ad loads, `adReady` is true, `adView` is the loaded view, `loadedTimeMillis` is nonzero, and `onAdLoaded` receives the loader instance itself. A revenue callback calls `onHide` and `onInterstitialShown` on the owning `ApplovinAd` and resets `loadedTimeMillis` to 0.